The attachment picker bottom sheet still depends on the old provider-domain `Attachment` type, the old `AppUtils` snackbar helper and a `utils` extension. Meanwhile the rest of the attachments UI (view model, collectors, upload jobs) now works with the app's own attachment model. Callers also find `newInstance`'s parameters hard to read: `hideLinks`, `showVideo`, `imagesLimit` and `documentsLimit` describe the sheet's internals, not what the caller wants. The sheet should take and return the app's attachment model and report errors the way the rest of the app does. Callers should pass `preselectedAttachments`, `uploadedAttachments`, `folder`, `onAttachmentSelected`, `isSingleSelection`, `isImagesOnly`, `maxImages` and `maxAttachments`.

Right now `AttachmentsBottomSheetDialog` imports `com.branelor.attachments.provider.domain.Attachment` and calls `AppUtils.showStatusSnackbar(snackView, message, isLongDuration = true)` in three places. Those are the upload error branch, the unsupported-file-type check and the file-size check. It also imports `orFalse` from `utils`. The view model and the collectors beside it now deal in `app.attachments.model.Attachment2`, and `AttachmentMapper` builds `Attachment2` from an upload slot. So the sheet is the piece still speaking the old type. The listener it hands attachments to would receive a different class than the view model's `attachmentResult` holds.

For the type, I import `Attachment2` aliased as `Attachment`, the same way the sibling collector files do. That keeps the body of the sheet and the `ArrayList<Attachment>` signature untouched while the real type underneath changes. The other option is renaming every use to `Attachment2`. That adds churn across the class and puts it out of step with its neighbours for no gain. `orFalse` moves to `app.extensions`, and I should confirm that its behaviour on a null Boolean matches the old one.

The snackbars move to the `showStatusSnackbar` extension on `View`. It takes `messageRes` and `isError`. The three call sites pass `binding.root` or the dialog's decor view as the receiver, with the same string resources as before: `error_message`, `file_type_not_supported` and `file_too_large`. One thing to check is that `isError = true` gives an error-styled snackbar that stays up long enough to read. The old calls asked for long duration explicitly, and I need to look at what duration the extension picks.

`newInstance` gets caller-facing names, but the bundle keys stay exactly as they are ("attachmentsList", "linksList", "sectionName", "hideLinks", "showVideo", "imagesLimit", "documentsLimit"). That way the code that reads the arguments back and fills the view model needs no change. `folder` goes into "sectionName", which the view model documents as the server folder uploads go to. `isSingleSelection` maps onto "hideLinks". `maxImages` and `maxAttachments` map onto the two limits, where 0 still means no cap in `updateAttachments`. `onAttachmentSelected` is still stored only on the instance, so a sheet recreated by the system still has no listener.

The subtle part is `isImagesOnly`, which is stored as `!isImagesOnly` under "showVideo". Both defaults are false, so a caller that passes nothing now gets video shown, where before it did not. Every call site has to be reviewed and updated. Named arguments will stop compiling anyway, because the old names disappear. But a caller that relied on the `showVideo` default may need to pass `isImagesOnly = true` to keep its current behaviour, and I should decide that site by site rather than assume.

A test should open the sheet through `newInstance` with each flag set and check the arguments bundle. `isImagesOnly = false` should give "showVideo" true and `true` should give false. `isSingleSelection` should land in "hideLinks", `folder` in "sectionName", and the two limits in their keys. Another check: an attachment posted to the view model's `attachmentResult` should reach `onAttachmentSelected` as an `Attachment2`. The three error paths should each show a snackbar with their string resource, namely an unsupported type, a file over the size bound, and a null file descriptor.